The routine that turns on anti-xray in the Paper world config spells out the full section path "anticheat.anti-xray" again for every key it reads or writes. A single typo in any copy would quietly read or write the wrong key, and the section can't be renamed or reused without editing each copy. I want the section path defined in one place in this class and used for every key. The config files written must be exactly what they are today, with the same keys, values and change detection.

Today the method takes a saveToString snapshot of the config. It then sets enabled, engine-mode, max-block-height (the height rounded up to a multiple of 16), update-radius at 2, lava-obscures and use-permission at false. It merges the existing hidden-blocks and replacement-blocks lists into the new ones and writes both back. If the snapshot is unchanged it returns false. Otherwise it creates the parent directories and goes on to the backup. Every one of these reads and writes repeats the literal "anticheat.anti-xray" prefix. The reads from getStringList matter most here, because a misspelled copy would return an empty list and silently drop the user's existing blocks instead of failing.

I will build each path as KEY plus the suffix, for example KEY + ".enabled". KEY needs to exist as a constant in this class holding exactly "anticheat.anti-xray" with no trailing dot, since the suffixes supply the dot. I still need to check whether it is already declared and whether other places in the file use the literal. I also considered getting the section through getConfigurationSection and setting relative keys. That can return null when the section is missing, so it would need createSection handling, and it could change how an untouched file serialises. Joining strings keeps every full path exactly as before, so the before-and-after comparison behaves the same.

A test should show that a fresh config gets every key under the same paths with the same values. It should also cover the existing filtering: chest, spawner and the other protected blocks are removed, duplicates are dropped, and air is kept only when hideCaveAir is true. Running the method a second time on the same file should return false and write no backup.